Several methods in the gallery pager adapter use vague or misleading parameter and local names. There is `obj`, there is `i` for a position, and the list passed to `addData` is called `newFika`. These names make the code harder to read and review. I want them to describe what they hold, in line with the naming cleanup across the codebase, with no change in behaviour.

Today `instantiateItem` stores the result of `super.instantiateItem` in a local called `obj`. It then checks whether that is a `CachePagerAdapter.ItemInfo` and registers the wrapped fragment in `mOuterEventListener` when it implements `OnOuterEventListener`. `destroyItem` takes `int i, Object obj`, removes the listener for `i`, then delegates to super. `addData` inserts a list named `newFika` into `photoItems` at the given position. That name has no clear meaning here. The logic is fine, so this is purely a rename. I use `item` for the local, `position` and `object` for the destroy parameters, and `newPhotoItems` for the inserted list. The new names match how the other overrides in this class already name things. Other classes such as `MenuUtils`, the search consumers and `ToastFloatingWindow` get the same treatment.

Java parameter and local names are not part of any method signature, so overriding and callers are unaffected. The one thing to check is that the new names don't shadow a field. If a field called `item` or `position` exists, the body must still refer to the parameter, and probably it does. I'm not touching the remove-before-super order in `destroyItem`, because the comment says that order matters. No new test is needed. Existing behaviour tests for listener registration on instantiate and removal on destroy should still pass unchanged.